The playback view model no longer builds against the current shared library and app interfaces. Several classes it depends on have moved to new packages, the playback request class in the common thread package has a new name, and the app-level methods and state names it calls have been renamed. As a result, the play, cast and download flows in this screen cannot compile. The file needs to follow the current names so the project builds again. Every playback, cast and download path should behave exactly as it does today.

OperationPlayback still imports config.ParamStore, content.PlaySession, crash.ErrorReporter, model.BillingProvider and model.ContentType. These now live in app.analytics, hd, reporting, app.billing and types. The other files updated in this pass already use reporting.ErrorReporter, types.ContentType and hd.PlaySession, so those targets match. The import of PlaybackApiRequest and its nested PlaybackAction and PlaybackParams also points at a class that is now called PlaybackRequest in the starzcommon thread package. Nothing about the logic is wrong. The file just refers to names that no longer resolve.

For the nested types I import PlaybackRequest.PlaybackAction and PlaybackRequest.PlaybackParams directly. I write the outer class fully qualified wherever a request is declared or constructed. That covers the cast stop-session request, the CheckPIN, content and Download requests, and the standalone request built near the end of the file. A bare import would be shorter. I expect the simple name PlaybackRequest to collide with something else visible in this file, but I still need to confirm exactly what it clashes with. Full qualification avoids that question, and the constructor arguments and factory calls stay as they are: forSession, forContent, and the five-argument PlaybackParams.

The state machine's request state is now named makeRequest rather than requestNeeded. Two callbacks move to it: the one that forces the param to be the loaded episode, and the one that receives the content list. The Application-level entry point launchPlayer is now startPlayback on StarzApp. I pass the same eleven arguments in the same order, including the pipListener != null flag. The cast-screen branch casts AppUtil.appContext to StarzApp.CastHost. It should cast to StarzApp itself, which probably declares prepareCastScreen now; I need to check that. StarzApplication implements StarzApp and StarzApp.AppHooks, so the cast still holds in the handheld app.

The cast path needs the most care. When the request is a cast, the session is not being released, and the episode exists and is not stopped, the first pass only enqueues a request built from that session. If enqueue returns false, the else branch builds a fresh request right away. The assignment inside the condition must stay exactly where it is, so that playbackReq is set before enqueue runs and that short-circuit order is kept. The pin handling, the isCast / isDownload split and the final enqueue stay untouched. The cast to StarzApp throws if appContext is some other type, which is the same outcome the CastHost cast gives today.

Other code has to move in step. The renamed StarzApp methods, the new packages and the PlaybackRequest class all need to exist before this file compiles. Any other callers of PlaybackApiRequest, launchPlayer or requestNeeded probably need the same treatment, and I still need to search for them. The blank line left where the old import stood is harmless.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a cast request with a live, unstopped session enqueues a session-based request before any fresh one. Second, the episode-loaded and content-list callbacks both move the state machine into makeRequest. Third, launching playback hands startPlayback the same arguments that launchPlayer used to receive, with the PIP/download flag set whenever any listener is present.